The Robolectric group tests (creating a group, managing it, joining it) run with the default graphics behaviour. Screens that depend on real drawing or bitmap content, such as the group QR code, are probably not rendered faithfully. The tests should exercise real rendering so their results can be trusted.

GroupCreateTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default legacy shadows. Under those shadows, Canvas, Bitmap and Paint operations are mostly recorded rather than rendered. Anything in these flows that draws into a bitmap, measures text or reads pixels back, such as the QR code in GroupJoinTest, probably behaves differently from a device or returns placeholder data. The fix is to opt the class into native graphics with the GraphicsMode annotation at class level. I prefer this to setting it globally in robolectric.properties because it keeps the change limited to the group suites and leaves other tests alone.

The same annotation and import have to go on GroupManageTest and GroupJoinTest so the three group suites behave the same way. The test bodies do not change. What needs checking is that the existing assertions still pass under native rendering. The test run should also be checked on every platform the build uses, since native graphics depends on host support.